On the goods-finding screen, choosing the "all" type (value 0) in the type filter turns typeId into null instead of 0. The goods request takes an int, and the first load already sends 0 for "all". Picking "all" again should behave exactly like the first load, with typeId 0 and no type filter.

Right now onSelect in ZhaoHuoActivity parses the chosen type's value through its string form, so "2.0" gives 2. It then maps 0 to null and passes any other value through. The field comment says null means no filter, but the first load probably starts with 0. The goods request takes an int, so a null Integer can fail on unboxing or be sent differently from the first load. The map activity has the same null-for-0 mapping and needs the same fix, including giving its goodsType and cityCode fields a default of 0.

I'll keep the parsing and just store the int, 0 included, and I'll change the field comment to say 0 means no filter. I won't guard null at each request site, because that spreads the special case around. I still need to check whether any code compares typeId to null, and whether typeId is null before the types load. A test should pick the "all" entry after choosing some other type. It should then check that typeId is 0 and that the goods list matches the first load.